The chart code reads document attributes through a helper class whose accessors have grown into a pile of near-duplicates with names that say nothing true about what they return: "size", "weight", "count", "option", "object value", "cell text", "style code". Several do the same lookup under different names, and one name means different things in different places. This makes the renderers (bubble series, 3D series, titles, popup panel, label layout) hard to read and easy to get wrong. I want a small, consistently named set of accessors used everywhere, with rendering output left exactly as it is today.

In the bubble series renderer, each series and each point reaches into the document through several differently named helpers. getStyleIndex fetches a style reference for a series (item type 655360) or a point (327680, keyed as seriesId shifted left 16 plus the point index) and returns -1 when nothing is set. getStyleIndexOr fetches an item attribute and returns Integer.MAX_VALUE when the item has no value of its own. getSizeAttr reads a value out of a style record (268435479 for fills, 268435487 for lines, 268435485 for number formats). getWeightAttr does a six-argument read for label decimals. None of these names describes the lookup, and other renderers use still more names for the same shapes: getObjectValue and getSeriesAttribute for the MAX_VALUE-sentinel item lookup, getCountProp for style values, getOption for chart-level reads, getCellText for style strings.

The trouble is naming drift, not behaviour. One kind of lookup carries three or four names across files, so nobody can tell from a call site whether two calls are the same operation. The cleanup I have in mind gives each lookup shape one name: getStyleRef for the -1-sentinel style reference, getItemAttr for the MAX_VALUE-sentinel item attribute, getStyleValue for reading an integer from a style record, getStyleString for a string from a style record, and read for plain chart reads, which already exists and already covers the six-argument decimals lookup that getWeightAttr wraps.

I am not folding everything into read, even though SeriesRenderer3D already reads series slots 66 and 72 with read in the same argument shape that getStyleRef takes here. Whether those really behave the same in every case still needs a check. The separate names also tell a reader which sentinel to expect, and that matters in this file. The point-format code compares the result against -1 before overriding effStyle or effLineStyle. The fill-type override compares pt2 against Integer.MAX_VALUE. If I mixed these up, a point with no override would silently take a garbage style. So every call keeps its arguments and its sentinel check untouched, and only the helper name changes. One catch: getSeriesAttribute is being reused for the three-argument style-code read in the title code, while its old six-argument use becomes getItemAttr. Overload resolution keeps them apart, but I have to move every six-argument caller so none is left pointing at the wrong meaning.

Beyond this file, the same renames reach the 3D series renderer (shadow lookups), the abstract series renderer (bounds options, label style, font family strings), the popup panel (series style with MAX_VALUE fallback to the chart default), and the chart title (background fill count, border style, style code). Presumably the old helper methods in CommonKit either go away or become thin delegates. I also need to search the whole project for leftover callers, because any I miss would either fail to compile or, worse, still compile against a reused name. The title code's task panel lookup is being renamed in the same pass.

For edge cases, the label path matters most. isFirstLabel2 still compares the -175 lookup against 1. decimals and localDecimals still come from the 31/-134 read, and the point-level read is skipped when labelStyleId equals seriesFixedIdx. columns and the static text still come from the series number format unless a point has its own. The chartDisplayMode == 1 decrement for style 46 or 409 stays where it is.

A test should render a bubble chart that has per-point fill, border and fill-type overrides and data labels with both series and point number formats. It should compare the output against the current rendering and pin down that points without overrides inherit the series style through both sentinels. A small unit check on each renamed accessor against its old counterpart, for both the set and unset cases, would catch any mismatched sentinel.